The binding class for the bottom strip of a home user item has no way to create itself. It holds fields for the root, the bottom layout, four avatars, two icons, two SVGA animation views and the level and name texts, but callers cannot inflate its layout or attach it to an existing view. Every screen that uses it has to look up each child by hand. We want the usual binding entry points: inflate with or without a parent, and bind to an already inflated view. A layout that is missing a required view should fail at once with a clear message naming that view.

The class implements ViewBinding and carries final fields for every slot in the bottom strip. Today it only offers its constructor and getRoot, which returns rootView. So any caller that holds the layout has to repeat eleven findViewById calls and a constructor call with twelve arguments. That is easy to get wrong when slots are added or reordered. The class describes fixed slots, so the lookups are fully determined by the layout and belong inside the binding.

I am adding the three static factories that view binding normally provides. The first is inflate with only a LayoutInflater, which delegates with a null parent and no attach. The second is inflate with a parent and a flag; it inflates R.layout.soul_item_home_user_data_bottom against the parent but with attachToRoot false, so the root gets the parent's layout params. It then calls addView itself when the flag is set. The third is bind, which does the actual lookups. Keeping the inflation in one overload and all lookups in bind means there is a single place where the id-to-field mapping lives.

Inside bind I use a labelled block, missingId. For each child I set id first, then call ViewBindings.findChildViewById, and break out of the block on null. After the block, the last assigned id is turned into a name through getResources().getResourceName, and a NullPointerException is thrown with "Missing required view with ID: " plus that name. The alternative is a null check and a separate message per view, or a single check at the end. The first bloats the method. The second loses track of which view was missing. The lookups run in constructor order: bottom_layout, the four avatar ids, icon_first and icon_second, svga_first and svga_second, level_text and name_text. On success, rootView is cast to ConstraintLayout and passed along with the children.

There are a few edge cases. The cast assumes the layout's root element is a ConstraintLayout; if the XML ever changes, bind will fail with a ClassCastException rather than a missing-id message. Also, if a layout lacks two required ids, only the first one checked is reported. The two-argument inflate calls addView on parent whenever attachToParent is true, so a caller that asks to attach must pass a non-null parent.

The class needs new imports: LayoutInflater, ViewGroup, Nullable, ViewBindings and the app's R for the layout and ids. Several other binding classes in the project are getting the same three factories in the same style, including ones that nest another binding by calling its bind on the child root. Their call sites, and this class's callers, probably still build bindings by hand and should move over to bind or inflate. I still need to look through them.

A test should inflate the real layout and check that every field is non-null and that getRoot is the inflated view. With a parent and attach set, the root should appear among the parent's children; with the flag false, it should not. A hand-built view tree missing one required id, for example name_text, should make bind throw a NullPointerException whose message includes that resource name.